In SlidingMenu's onMeasure, the second child of the inner LinearLayout is held in a variable named content2. That name sits right beside the outer `content` layout and says nothing about what the view is. This makes the measuring code harder to read. The variable should have a name that says it is the content page.

In onMeasure, SlidingMenu takes the single LinearLayout child as `content`. From it, it pulls child 0 as the menu (`left`) and child 1 as `content2`. It then sets the menu's width to scrollRange and the second child's width to screenWidth. The name `content2` reads like a second copy of `content` rather than the page that sits next to the menu. That is confusing, because the two variables refer to different levels of the hierarchy. I'll rename it `contentPage`, which pairs naturally with `contentParams` and keeps the menu/content wording already used in the comments. A name like `right` would fit SlidePager, where both pages are equal, but here one child is the menu and the other is the content page.

This is purely local. The behaviour stays the same: widths, scroll range and the super.onMeasure call are untouched. No test change is needed beyond confirming the class still compiles and the layout measures as before. The same cleanup pass also tidies similar names in SlidePager and elsewhere.